Sharing a report fails on phones where MediaStore can't take the download, as on Android before 10. The report then lands in the app's own Downloads/TrueTrace folder, and the platform refuses to hand that file to the app picked in the share sheet. Sharing should work there too, with the receiving app able to read the saved picture or PDF.

When MediaStore can't take the file, saveToDownloads writes it with a FileOutputStream into the app-specific Downloads/TrueTrace folder and returns Uri.fromFile(file). The share intent then carries a file uri as EXTRA_STREAM. The platform refuses to share a file uri, and the receiving app couldn't open a path inside our external files dir anyway. The fix is to return a content uri there and serve the file through a small read-only provider, ReportFileProvider. It maps the last path segment back to a file in that same folder, rejects anything whose canonical parent isn't the folder, and answers query with the display name and size.

The provider still needs a manifest entry with the authority set to the package name plus ".reports". Someone should also check whether the share intent grants read permission on the uri. I'm not pulling in the support library's FileProvider, since this one tiny case doesn't need the dependency.

The test should make the fallback happen by registering a "media" provider whose insert returns null. It should then check that the shared stream uses the content scheme and that reading it through the ContentResolver gives back exactly the bytes of the newest saved .png.